The group endpoints on GroupApi (creating a group, group types, my groups, joining or leaving, reviewing join requests, group detail, members, friends and posts) are declared as returning `l<...>` from `io.reactivex.l`. It is unclear what that type is, and it does not fit the RxJava `Observable` streams the presenters work with. As a result the group screens' presenters cannot request these endpoints through the shared presenter plumbing. Each group endpoint should return an ordinary RxJava `Observable` of its existing model. The paths, parameters and parsed models must stay exactly as they are.

Every method on GroupApi is a Retrofit form POST taking a `@FieldMap HashMap<String, String>`. Each returns `l<Model>`, where `l` is imported from `io.reactivex.l`. That name is unclear. Nothing in the interface says what operators it offers or how it relates to `Observable`. FindApi and HomeApi declare their endpoints with the same `l<...>` type, so the whole API layer shares this problem, not just the group calls.

I need this now because I am writing presenters for the group screens. One handles a group's page and joining or leaving it. One handles creating a group and picking its type. One handles reviewing join requests. Each extends BasePresenter and passes the result of an API call straight into `request(...)`, together with a completion callback, a success callback and an error callback. That helper probably expects an RxJava `Observable`. An unclear `l<T>` will not fit it, at least not without a cast or an adapter on every call. The clean fix is to make the interface say what the Retrofit call adapter actually produces: `Observable<CreateGroupModel>`, `Observable<GroupTypeModel>`, `Observable<OpBaseModel>` and so on. I could wrap each call in the presenters or add a conversion inside BasePresenter. Either one would spread the odd type into more code instead of removing it at the one place it starts.

The change is limited to the import and the return types. Every `@POST` path stays as written. So do the parameter maps and the model each method parses into. This matters for the paths that are reused. "weibo_crowd" backs `getGroupMy` (parsed as GroupModel), `getGroupAddDelete` (parsed as OpBaseModel) and FindApi's `getGroupList`. group_type, group_member, group_friend and group_post_all all parse as HomeModel, as the existing comments explain. None of that mapping may change by accident. Only the wrapper type around each model changes.

The same replacement has to happen in FindApi and HomeApi in the same change. They share endpoints with GroupApi and with each other, for example "weibo_crowd", "follow" and "support". Anything that subscribes to those calls should get one consistent type. Any existing callers that use `l` directly, or rely on operators specific to it, still need a look. They should compile against `Observable` afterwards, and the Retrofit setup needs to have an RxJava call adapter registered that produces `Observable`.

For tests, the main guarantee comes from the compiler: the presenters must build against GroupApi with no casts. Beyond that, a presenter test should mock GroupApi to return a simple `Observable`, such as one item or one error. It should check that `showLoading` runs first, that the success callback receives the model, that `hideLoading` runs, and that an error reaches the view's error callback. That would cover `getGroupDetail`, `getGroupAddDelete`, `getGroupType`, `getGroupNew`, `getGroupMember` and `getGroupReview`.